The widget class behind HTML select elements is called Form. Yet it is really a drop-down selection control holding items and a selected index. The misleading name makes code that fills, reads or dispatches on select fields hard to follow. The type should carry a name that says what it is, so callers read correctly.

In TransferScreen, the routine that refills a named field walks the layout items. It matches a LayoutItem by name whose wrapped widget is an instanceof Form. Then it calls clearItems and splits the text on '\n' into rows. So Form here is plainly the select/combo widget. HtmlParser builds it for select tags and fills it with TextItem options. ActionDispatcher opens a DropDownList from it. Its commands accessor actually returns the option items. The name Form suggests a container of fields, which it is not.

I'm renaming the type to ComboBox rather than only adding comments. That keeps every instanceof check and cast honest. It means updating imports, casts and instanceof tests together in this class, HtmlParser, LayoutItem, ActionHandler and ActionDispatcher, plus anything else that still refers to Form. The static accessor becomes getItems. Behaviour should not change: select fields still clear, refill and report their selected value. A test should fill a named select through this path and check the items and the value.